Debug logging is gated by two flags: `DebugFlags.logsEnabled` in tasks2 and `BuildVars.LOGS_ENABLED` in messenger. Each call site picks one or the other, so a build can have part of its logging on and part off. Every logging guard, including the screen-capture stop callback, should read one shared switch so that debug logging behaves the same everywhere.

`ScreenCaptureStopCallback` handles the end of a media projection. Mode 0 and the default branch both log "On stop screen capturer invoked!" through `ToStringHelper`, but only when `DebugFlags.logsEnabled` is set. After that they post a `DeviceRunnable` with code 3 or 6. That guard reads the tasks2 flag. Other parts of the app, such as the push worker, settings screens, voip sheets and permission dialogs, use the same pattern. I am consolidating on `BuildVars.LOGS_ENABLED` from messenger, which seems to be the build-level switch. In this file I swap the import and both conditions. The posted runnables and their codes stay as they are.

I could make `DebugFlags.logsEnabled` forward to `BuildVars`, but that keeps two names alive and lets new code drift onto the old one again. Changing each reference is tedious, but it leaves one source of truth. Java and Kotlin files both need editing, including `PermissionRequester`, which copies the flag into a local variable. I still need to search for any other `DebugFlags.logsEnabled` uses before I consider removing the old field. Tests should check that a stop callback posts the right runnable whichever way the flag is set, and that it logs only when `LOGS_ENABLED` is true.